The category detail page shows shopping cards at the top, one single card and one group card. The page test never checks them. It should confirm that both cards render with their titles and that tapping a card opens its product link in the web page, so regressions in the card list are caught.

CategoryPagesTest already opens the category detail page, checks its text ("Camera Drones", "Popular", a battery item) and then follows the "more" link. It ignores the shopping card area, even though GroupAdapter now shares ShoppingCardViewHolder with the single-card rows instead of keeping its own Holder. Rows built from the shared holder, and their click wiring, could break without any test noticing.

I want the test to check that detail.shoppingCardView.listView has two children, one single card and one group, and that the text "Mini 4 Pro: fly light" appears on the page. It should then click the first child and read the next started activity from the Robolectric shadow. That activity should be WebActivity, whose import I add, and its "webUrl" extra should end in "/product/mini-4-pro". I compare only the end of the URL because the host comes from StoreServerRule. The fixture data served by that rule probably needs the two cards added, and that still needs a look.